For qualifier 2, getIxcFullyQualifiedName ignores the resource identifier passed in. Every call returns "/dtv/ixc/<appId>/name", so different IXC resources of the same application collide. The returned name should end with the requested resource identifier, for example "/dtv/ixc/1a0004/epg" for "epg".

In ApplicationInfo.getIxcFullyQualifiedName, qualifier 1 throws IllegalStateException and any value other than 1 or 2 throws IllegalArgumentException. Qualifier 2 builds the name in a StringBuffer: "/dtv/ixc/", then getAppId(), then the hard-coded literal "/name". The resourceIdentifier parameter is never read. The existing test calls it with "name", and that literal happens to match the expected result, which is why the bug has gone unnoticed. Any other identifier still yields ".../name".

The fix is to append "/" followed by resourceIdentifier in place of that literal. I leave the qualifier 1 and default branches alone. The comment above the switch describes the old behaviour, so it needs updating to say the name comes from both the application ID and the resource identifier. I don't add validation for a null or empty identifier. A null would probably just append "null", and whether to reject it is a separate decision. The test should keep the "name" case and add a second identifier such as "epg", expecting "/dtv/ixc/1a0004/epg". That proves the argument is actually used.